The status task that shows renderer notices relies on helpers and a dialog builder with unclear names: a one-letter string check and a builder whose fields are single letters set by hand. Nobody can tell at a glance what the marker test does or which field is the title, message or button. The rest of the UI is moving to standard AppCompat dialogs. This screen should follow, so the "Renderer Notice" dialog is easy to read and maintain. What the user sees should not change.

Today, in mode 0, the task checks the text against three markers: "GPU lacks", "Failed to" and "No Vulkan". It does this through p0.o_2.S. Text that matches none of them, and is not empty, goes to the stats line, and only while the HUD level is not 0. Text that matches one builds a dialog through f.g. It writes the title into field d and the message into f, with the Vulkan 1.3 / VK_KHR_dynamic_rendering explanation appended. "View Log" goes into g, with a GameDialogClickListener in h. "Continue Headless" goes into i, with null in j. Then it calls h() to show it. None of those names says what it is.

I take S to be a case-sensitive prefix test, which fits the marker wording. So I'll use StringsKt.startsWith with ignoreCase false and make that choice explicit. I should still confirm S really was a prefix check and not a contains check, since that changes which messages open the dialog. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same title, message and button labels, and the same listener on "View Log". Passing null for the negative button just dismisses the dialog, as the empty j slot did. Swapping in another opaque wrapper would gain nothing. The other activities are already moving to AppCompatActivity and AlertDialog, so this keeps them consistent.

A test should cover four things. Text starting with each marker opens the dialog with the expected title, message and two buttons. A marker in the middle of the text, or in different case, does not open it. Empty text leaves the stats line alone. Other text updates the stats line only when the HUD level is not 0.